The live-trip tests build MibeRenActivity directly with Robolectric and reach it through a bare sign-in helper. They skip the route a real user takes, which is logging in, landing on the home tab, and picking live trips from the trip menu. The cancel test even patches shared preferences (blanking userRole) and grants location permission by hand to get past setup. Because of this the tests can pass while the actual navigation or login state is broken. Both tests should open the live-trip list the way the app does, from a real login, with no preference or permission hacks.

Right now both tests in LiveTripTest store their trips under the id from standIn.signIn(). Then they call Robolectric.buildActivity(MibeRenActivity::class.java).setup() and settle. cancelsTripWithRemarks does more: it writes an empty userRole into the "co.evnero.bosscompany.SharedPref.FiveFour" preferences and grants ACCESS_FINE_LOCATION through shadowOf before it builds the list. Those steps probably make up for state that a real login and the home screen would have set. Because of them the test checks a screen that no user ever reaches in that state.

This file already has a loggedIn() extension that goes through the app's own login, so I'll use it in both tests and drop the signIn import. I'll add a private liveTrips() helper. It takes the main activity and the trip menu from standIn.tripMenu(), clicks R.id.mibeRenLl, and uses the shared opened helper to resolve the started intent into a MibeRenActivity. The other test files are moving to tapped and opened from the home and history fragments, and this keeps the live-trip tests in line with them. I won't build the activity directly with Robolectric, which was the old approach. After this the preference write and the permission grant should no longer be needed. If cancelsTripWithRemarks still fails without them, the app flow itself is at fault, and I want the test to show that. The step from a tapped row to MibeRenMapActivity stays as it is, using nextStartedActivity.

The remaining question is whether tripMenu() already leaves the home tab settled, and whether opened settles the new activity before returning. The old code called settle() by hand, so I need to check that. Both tests should still pin down the same things as before: the list shows only trips under way for the logged-in company, and cancelling with remarks works. The difference is that they now get there through the real menu.